The layout constants are named layoutA through layoutF, so a call like setContentView(LayoutIds.layoutB) gives no hint of which layout an activity inflates. Each constant should carry the name of its layout, so readers can see the screen without looking up numbers.

Guidemenu's onCreate calls setContentView(LayoutIds.layoutB) and then casts findViewById results for ids like ViewIds.viewUpperN to Button. The comment above those lookups says each id must exist in "layoutB". That name tells a reader nothing about which XML layout this is. LayoutIds is a run of consecutive literals starting at 2130968576. According to its updated doc comment, res/values/public.xml pins each value to a specific layout, so the value 2130968577 is the guidemenu layout. Renaming the field to match the layout is the honest fix.

I'm keeping the integer values as they are, so behaviour does not change. I'm only renaming layoutA through layoutF to anyview, guidemenu, main, username, settings and settingsView2, and updating every caller in the same pass: Anyview, Main, Username, SettingsView and SettingsView2. layoutG stays, noted as unused. Here I switch to LayoutIds.guidemenu and reword the comment to say "the guidemenu layout". Any other reference to the old names would break compilation, so a clean build is the check. A launch test of each activity should confirm it still inflates the same screen and that the Button casts succeed.